The screen binding classes, including the catalog screen binding, implement an unclear `m2` interface and use an unclear `m2` helper for view lookups. They do not plug into the standard AndroidX `ViewBinding` contract, and they offer no typed way to get the root view. Code that works with bindings generically cannot accept them.

Each binding should be a normal `ViewBinding` whose `getRoot()` returns its root as the concrete layout type. For the catalog screen that type is `CoordinatorLayout`.

Binding behaviour must stay the same: the lookup order, the casts, and the missing-id failure.

Today `CatalogScreenBinding` implements `m2.a_2`. Its static bind walks a labelled `missingId` block. For each required view it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it to the declared type, and breaks out on null. The comments say the failure is a NullPointerException naming the first absent id in lookup order. The lookup order is deliberate: the three buttons come right after the app bar even though they are the last constructor arguments. `mainLayout` is simply the root cast to `CoordinatorLayout`, the same object as `rootView`. What `a_2` and `b_2` are meant to be is unclear from their names, and nothing in the class exposes the root through a standard interface.

The need is interoperability. Generic code such as fragment or activity helpers, adapters, or delegates that hold "some binding" expect `androidx.viewbinding.ViewBinding` and call `getRoot()`. An unrelated interface cannot satisfy that, so these bindings end up special-cased. Moving to the library interface also makes the lookup helper's contract explicit: `ViewBindings.findChildViewById` is the documented lookup that generated bindings use.

I could keep `a_2` and bolt an adapter onto it, or make `a_2` extend `ViewBinding`. Either would leave two names for one concept and keep the unclear helper in play. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` at every lookup site is the smallest honest change. For `getRoot()` I want a covariant return of `CoordinatorLayout` rather than plain `View`, so callers keep the concrete type just as the `mainLayout` field gives it. It returns the stored `rootView`, and I annotate it `@Override` and `@NonNull` to match the interface.

The edge cases are about preserving behaviour rather than adding any. Every lookup keeps its `id` assignment and its position, so the id reported on failure does not move. Each cast stays as it is, so a wrong view class, for example something that is neither an `EmptyRecyclerView` nor a subclass of it, or neither a `StateViewFlipper` nor a subclass of it, still throws ClassCastException. The shared `R.id.toolbar` still resolves only against this `rootView`. I should still check that `findChildViewById` returns null for an absent child rather than throwing, as `b_2.a` did. Otherwise the `break missingId` path, and the message naming the missing id, would silently change.

The same conversion applies to the sibling bindings: `MainScreenBinding` (root `StateViewFlipper`), `FormToolbarBinding` (root `ConstraintLayout`, with generic, uncast calls), and `ProductDetailsBinding` (root `LinearLayout`). Probably more bindings follow the same pattern and need the same edit. The build needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references `m2.a_2` or `m2.b_2`, those can be considered for removal, but I will search for remaining callers first.

A test should inflate the catalog layout and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` is the very instance passed in, and that `getRoot()` is identical to `mainLayout`. A second test should remove views from the layout and confirm that the NullPointerException names the first missing id in the lookup order, for example `app_bar` before `primary_button`. A third should confirm that a wrongly typed view still produces a ClassCastException rather than the missing-view error.